Searching currently does nothing: asking to open the search screen with a query leaves the user where they were, because that screen does not exist yet. Opening a search should show results for the query, let the user refine it and filter by videos, channels or playlists, and load further pages.

Today openSearchFragment in NavigationHelper only holds a comment saying the search screen comes with its own issue, so any caller passing a serviceId and searchString gets no navigation at all. The other open helpers, for channels and playlists, hand a fragment to the shared open method with the fragment manager. Search should follow the same path rather than getting special handling, so the back stack and transitions behave the same way as for every other screen.

I am building a search fragment on the existing list-info base with a getInstance(serviceId, searchString) factory, and adding extractor helpers that build the search query handler from the query, content filters and sort filter, for the first page and for later pages. Then the navigation method simply opens that instance. Edge cases: an empty query should search nothing rather than fire a request, and a query typed in the toolbar should be trimmed before reloading. A test should check that calling openSearchFragment puts a search screen holding the given service and query onto the back stack.